The transporter trip-details screen misbehaves around starting a trip. Tapping Start before the location service has connected crashes the app. If the screen is stopped before that connection arrives, the service binding is never released. Granting location permission from the prompt shown when the screen opens starts the trip even though the user never pressed Start. The location-settings check also leaves its Google API client connected after it finishes. A trip should start only when the user asked for it and the service is ready. The screen should release everything it acquired when it stops.

Today onStart calls bindService and ignores the result. onStop unbinds only when mBound is true, and mBound becomes true only in onServiceConnected. If the fragment stops between those two points, the bind request is never undone, and the connection can still arrive after the fragment has stopped. To fix this, I need a record of whether a bind was requested, separate from mBound. Then onStop can unbind whenever this fragment asked for a binding. I set that record from whether activity was non-null when bindService was called, not from the boolean bindService returns. As I understand Android's guidance, unbindService should be called even when bindService reports failure. So keying on the call having happened is the right pairing. onStop clears both mBound and the new flag.

startTrip dereferences mService with !!. mService stays null until onServiceConnected runs, so a fast tap on Start, or a permission grant right after the screen opens, crashes. I take mService into a local at the top of the permitted branch and return if it is null. That way nothing partial happens: GPSstatusCheck is not fired, and requestLocationUpdates is not called. The alternative is to queue the start until the connection arrives. That would mean more state and a risk of starting a trip long after the tap. Bailing out leaves the trip unstarted, and probably the user can tap again once the service is bound. Whether anything else treats the trip as started at that point still needs a look.

The permission callback starts the trip on any grant while tripStatus is 1. The existing comment says this deliberately includes the prompt from onActivityCreated. That prompt is about having the permission, not about starting a trip, so the user gets a trip they did not request. I add a flag that the Start branch of the click handler sets just before calling requestPermissions. The grant branch then starts the trip only when that flag is set and tripStatus is still 1, and it clears the flag after the grant is handled. Checking tripStatus again still matters, because the state may have changed while the dialog was up.

In GPSstatusCheck, the result callback of checkLocationSettings never disconnects googleApiClient. Every Start tap therefore leaves another client connected. I disconnect it as soon as onResult fires. The Status is read from the result object passed to the callback, so the client is no longer needed by then.

A test should pin down four things. Calling onStart then onStop with no service connection must call unbindService exactly once. Pressing Start while mService is null must not crash and must not request updates. A permission grant that follows the onActivityCreated prompt must not start the trip. A grant that follows a Start tap with tripStatus 1 must start it. It is also worth checking that the settings callback leaves the API client disconnected.